In `LoadHTMLFile`, two of the three branches build the URL in different ways. Both use a temporary `path`, but it holds a full `file://` URL in one branch and a bare directory in the other. The branches should read the same way, each handing `loadUrl` a complete URL directly, with no change in which page gets loaded.

Right now `LoadHTMLFile` has three branches. If the filename starts with "/", it builds a local `path` that already includes "file://" plus the external storage path and the filename, then loads it. In REPL mode it builds a different `path` holding only the external storage path plus "/AppInventor/assets/", and prepends "file://" and appends the filename inside the `loadUrl` call. Otherwise it loads "file:///android_asset/" plus the filename. The same variable name means a full URL in one place and a directory in the other, which is easy to misread. I'll inline both so every branch passes one concatenated URL straight to `loadUrl`, matching the third branch.

This is a readability change only. The concatenation order and pieces stay the same, so the resulting strings must not differ. A test should check that, for an absolute filename, a REPL filename and a packaged asset filename, the URL reaching `loadUrl` is exactly what it was before.